The team-video top bar binding claims to implement ViewBinding but gives callers no way to get its root view. The root passed to the constructor is thrown away, so code that works through the ViewBinding interface cannot use this class. Its id lookups also go through an odd `R$id` import rather than the module's normal `R.id` references. The binding should hand back the ConstraintLayout it was built from, as ViewBinding requires, and refer to its ids the usual way. Sibling bindings in the project need the same fix.

Today MsgViewTopTeamVideoBinding takes a `rootView` in its constructor but keeps only `layoutTeamVideo` and `svgView`. The root is dropped and there is no `getRoot()`, so the class does not meet the ViewBinding contract it declares. The static bind path looks up `image_right`, then casts the root itself to ConstraintLayout as `layoutTeamVideo`, then looks up `msg_SvgView` and `tv_conversation_top_desc`. It breaks out of the labelled `missingId` block on the first null and throws a NullPointerException naming the missing resource. The ids come from an `R$id` import, which is an unusual form. Importing `msg.msg_api.R` and writing `R.id.…` is the ordinary way, and I'll switch all three lookups.

I'll add a private final `rootView` ConstraintLayout field, assign it in the constructor, and return it from an overridden `getRoot()` with a ConstraintLayout return type. `layoutTeamVideo` is the same object in the bind path, so returning that field would also work. But the public constructor does not force the two arguments to match. Storing the root on its own keeps `getRoot()` honest and matches the pattern I'm applying to the other bindings, such as the member-info, message-input and video-empty-data ones. The message-input class comment says no separate rootView field exists, so that comment probably needs rewording once the field is added there. Other bindings still using `R$id` or lacking `getRoot()` need a look too.

The lookup order and failure behaviour stay the same. A root that isn't a ConstraintLayout still fails with ClassCastException, and only after `image_right` is found. A test should pin down three things. First, binding an inflated layout returns the inflated root from `getRoot()`, and that root is the same instance as `layoutTeamVideo`. Second, a missing child still yields the "Missing required view with ID:" message with the full resource name. Third, the class compiles against the ViewBinding interface.